In TeamOfficerWorker.toTeamWorkerList, the local list is named teamOfficerList, but it holds TeamWorker objects that are built from the officer entries. The name misleads anyone reading or maintaining the conversion. Rename it so it says what the list contains. Behaviour must not change.

toTeamWorkerList takes a list of TeamOfficerWorker. For each entry it builds a new TeamWorker, copies over userId, phone, createTime and the other fields, and adds the result to a local list. It returns that list, or null when the input is null or empty. The local list is called teamOfficerList, which suggests it holds officer objects. It actually holds TeamWorker instances, the target type, so the name says the opposite of what the method produces.

I will rename the variable to teamWorkerList everywhere it appears: the declaration, the add inside the loop, the null assignment in the else branch, and the return. The variable is local, so nothing outside the method is affected and callers need no changes. The null-for-empty contract and the copying logic stay as they are. A test should still confirm that a null or empty input returns null and that a populated input yields matching TeamWorker fields.